The configuration helpers cannot say anything useful about an existing array. For any array they report no array information, no RAID parameters, no dedicated hot spares and a row size of zero, and they always say that no logical drive can be added to it. Because of this, the configuration engine and the simple-mode virtual drive settings cannot find arrays with free space, size a free hole correctly, or offer to add a logical drive to one. Each array should report what the controller knows about it, so that free holes are offered only where a new logical drive actually fits.

Today `ArrayData` ignores the `SASArray` it is given. `getSLArrayInfoT`, `getRAIDLevelInfo` and `getOldDedicatedSpares` return null, `getRowSize` returns zero, and `canAddLd` returns false. The other code in this package depends on these answers. `BaseConfigEngine.getArraysWithFreeSpaceRemaining` filters on `getSLArrayInfoT().getfreeCount()`. `ArrayHoleData.getRaidSpecificFreeSpaceInBlocks` multiplies a hole's blocks by a data-drive count derived from `getRowSize()` and `getRAIDLevelInfo().getPRL()`. `newLDCanBeAdded` asks each free array `canAddLd()`. With the current answers the engine either dereferences null or decides that nothing fits.

The array's own information comes from `array.getSLArrayInformation()`. I read it in the public one-argument constructor. If that call throws `VKOperationFailedException`, I print the trace and keep a freshly constructed `SL_ARRAY_INFO_T`, so callers never see null. That fallback probably reports no free holes, but I still need to confirm what a default-constructed struct reports. The row size is the array's `numDrives`.

The RAID level, the logical drive counts and the dedicated spares do not belong to the array object; only the adapter knows them. I add a second constructor that takes the `SASAdapter` and keep it package-private, because only the engine in this package needs it. I considered having the engine compute these counts and pass them in. I decided against it because `ArrayHoleData` already expects the RAID parameters to live on `ArrayData`, and keeping everything in one place lets `canAddLd` stay self-contained.

In that constructor I walk the adapter's logical drives, using the object type `(short)8192` that the engine also uses for logical drives. For each drive I look at its spans and count it when any span's `arrayRef` matches this array. I then break out of the span loop so that a drive spanning the array twice is not counted twice. I use `Math.max(1, spanDepth)` so that a config reporting zero span depth still has its first span checked. If several logical drives sit on the array, the last one's `MR_LD_PARAMETERS` wins. That is acceptable because drives on one array share its RAID level. I also record the adapter's total logical drive count. For spares, I walk the physical drives of type `(short)4096` and keep only those whose state is 2 and whose spare type is marked dedicated. Among them I add each drive whose `arrayRef` list, up to `arrayCount`, contains this array. A spare that is dedicated to several arrays therefore appears under each of them.

`canAddLd` requires three things: a free hole, fewer than `BaseConfigEngine.MAX_LDS_PER_ARRAY` logical drives on the array, and fewer than `MAX_LOGICAL_DRIVES` on the adapter. Those constants now carry values in the engine, 16 and 64. While I am in the file I replace the long list of wildcard imports with the handful of classes it actually uses.

A test should check each bound of `canAddLd` exactly. The method must return false at zero free holes, at exactly 16 logical drives on the array, and at exactly 64 on the adapter, and true just below each limit. The test should confirm that a logical drive whose second span is on the array is counted once, and that a drive with zero span depth is matched on its first span. It should confirm that only dedicated spares in state 2 whose ref list names the array are returned. Finally, it should show that a failing `getSLArrayInformation` still yields a non-null info object.